The apartment check-in item in the work-flow task list crashes when a task arrives without a body. When `body` is null, the row should still render, leaving the company name and check-in time empty, so one incomplete task cannot break the whole list.

In the check-in ("入住办理") branch, the handler calls `body.optString("companyName")` and `body.optLong("checkInTime")` without a check. A task whose body is null therefore throws a NullPointerException during binding. The opt* methods only protect against missing keys, not against a missing object. Other fields, such as `tvStatus` from `object.getTaskDetail().getName()`, don't depend on `body`, so the row can still show useful information.

I'll guard each use with a ternary and fall back to an empty string. That keeps the change local and leaves the rest of the binding unchanged. An early return would skip the status and other fields, which is probably worse. It's also worth checking whether other handlers or branches in this method dereference `body` the same way. A test should bind a check-in item with a null body and assert that it doesn't crash, that both content views are empty, and that the status still shows.